The notification prompt test waits a fixed number of steps after sign-in, and again after generating, before it checks the screen. When startup or generation runs slower, the checks fail even though the app works. The test should instead wait until the screen it expects has appeared, so it passes reliably.

Right now declinedPromptIsNeverShownAgain calls advance(20) after startAndSignIn, then generateFromPrompt, then advance(30), and then asserts that the notification permission prompt exists. Those counts only guess how long the tool chooser and the prompt take to appear. If loading takes more steps, generateFromPrompt acts on the wrong screen or the assertion fails. I want to wait for the state the test depends on: advance until "What do you want to do today?" is on screen, with a cap of 30, and after generating, advance until the prompt text shows up, also capped at 30. Any existence check inside a wait has to go through onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() because onNodeWithText(...).assertExists() would throw when nothing matches, so that import is needed.

The other tests get the same treatment, with conditions that fit each case: a toast for DailyLimitTest, account state for NsfwBanTest. I keep assertExists after the wait so that a timeout still ends in a clear failure. The short advance(2) after "Not now" is a different kind of wait and I leave it as it is. The test should still show that the prompt appears once and, after it is declined, never appears again.